In LinkRepository, the method that loads several link messages by ID opens a database transaction, but the transaction is only ended if every lookup succeeds. If one lookup throws, the transaction stays open and later database work can stall or misbehave. The transaction should always be closed, with a commit only when all lookups complete.

Right now the method gets the database from databaseManager and calls beginTransaction. It then builds linkMessages by calling findOne for each id and skips nulls. Only after that does it call setTransactionSuccessful and endTransaction, one after the other. If findOne throws partway through the loop, neither call runs. The database is then left with an open transaction on that connection.

I'll wrap the list building and setTransactionSuccessful in a try and move endTransaction into a finally. On an exception the transaction ends without being marked successful, and the exception still reaches the caller. Catching and swallowing the exception here would hide failures, so I won't do that. ContactRepository.removeAll and GroupRepository have the same begin, loop, end pattern, so they should get the same fix. A test should make findOne throw and then check that endTransaction was still called and setTransactionSuccessful was not.